When a surfer has no sessions, the sessions screen never shows its "no sessions" message, because an empty first page of sessions is never reported to the screen. Loading sessions is also unreliable in other ways. A full load can request the same page twice and keep asking after the last page. A single fetch can stall the calling thread and disturb the state of a full load that is running. A friend whose profile is missing locally can break the friends list. Sessions should load once per page, and an empty result should still reach the screen.

Today the full load in SessionRepository runs a loop on an io thread: while hasMoreSessions is true, it calls getRemoteSessionsBySlots with limit 50 and the shared sessionsOffset. The only thing pacing the loop is the acquire on the available semaphore inside getRemoteSessionsBySlots. But the offset argument is evaluated before that acquire. After the first request is fired, the loop immediately evaluates the next call with sessionsOffset still at 0 and then blocks. When the first page's callback advances the offset and releases, the waiting call goes ahead with the stale value. For the same reason, once a short page sets hasMoreSessions to false, one more call is already waiting and fires an extra request.

I want the loop to wait first and read the state afterwards. Each pass will acquire and immediately release the permit, which just waits for the previous page to finish. Then it checks hasMoreSessions again and only then reads sessionsOffset for the call. A simpler guard, such as checking the flag inside getRemoteSessionsBySlots, would still leave the offset captured too early, so the wait has to come before the arguments are built.

The single fetch path, the else branch, calls getRemoteSessionsBySlots directly on the caller's thread, which is probably the main thread. The permit is released in the request callbacks, which probably run on the main thread too. If a permit is held when acquire blocks there, nothing can release it. I will run that call on Schedulers.io() instead. A single fetch also writes hasMoreSessions and sessionsOffset in its callbacks, so a one-off request can end or shift a full load that is running at the same time. To tell the two cases apart without changing the method signature, I will store the looping thread in a pagingThread field and compare it with the current thread at the start of getRemoteSessionsBySlots. Only paging calls touch the shared loop state. The field is cleared when the loop finishes.

The failure callback currently tells the listener only when sessionsOffset is 0. For a single fetch that depends on shared state it does not own. A non-paging failure should always be reported. A paging failure should be reported only for the request at offset 0, which keeps the existing rule that later page failures stay silent. For success with saveInDatabase, an empty list is never delivered, so a surfer with no sessions never gets any response and the screen cannot show its no-sessions alert. I will also deliver the page when offset is 0, even if it is empty. Unsaved fetches already report empty lists, and that stays the same.

Separately, the friend mapping uses blockingGet on getProfileByProfileId. When no profile is stored, that probably yields null and breaks the following code that reads from profile. I will skip that friend by returning an empty Observable. This fits the flatMap-style mapping around it, though I still need to confirm that the surrounding operator expects an Observable.

A test should open the Sessions activity for a user with no sessions and assert that sessions_noSessionsAlert becomes visible. That pins down the empty first page being reported. It would also be worth covering that a full load of more than one page requests increasing offsets with no duplicate or extra request, and that a single fetch does not change the paging state.